The header design library has been reworked. The secondary header bridge view still refers to the old variant type, HeaderTemplateVariant, and to the old lowercase extension renderer, so it no longer compiles against the library. It needs to build again and keep rendering the secondary header, with title, subtitle, description, loading state and progress. Other bridge views are being moved to the new API in the same way.

The bridge holds a MutableState of HeaderTemplateModel whose variant is built as HeaderTemplateVariant.Secondary(progress). Content remembers that state and calls the extension uiState.value.headerTemplate(). The progress property casts the variant to HeaderTemplateVariant.Secondary on get, and on set it casts again inside state.updateValue. The model now types variant as HeaderState, and the primary bridge already calls the composable HeaderTemplate(model = ...). So the old imports and the extension call have to go. I switch the imports to HeaderState and HeaderTemplate, build the variant as HeaderState.Secondary(progress), and render with HeaderTemplate(uiState.value).

I could add a small alias or wrapper that keeps the old names, but every other bridge is being moved straight to the new API, so I do the same here. Both progress accessors still depend on the cast. Init only ever builds a Secondary variant, and the existing comment that both accessors would throw stays true, so I only change the type name. The remember-based recomposition stays as it is. A test should check that setting progress updates the Secondary variant and recomposes the header, and that the title and loading setters still reach the model.